The start-flow test's class doc and inline comment refer to "J13" and "J14", labels that mean nothing to someone reading the test on its own. The comments should describe what the test checks in plain words, without those references.

StartTest launches through AppDriver, checks that the screen text contains "Your phone", signs in with a number through the bot, and then waits until balances, transactions, bonuses, rates, ad configuration and users reach their caches. Its Javadoc opens with "J13, J14:" and the comment before the wait opens with "J14:". Those tags point at some outside list that a reader may not have, and they go stale if that list changes. The sentences after the tags already say what is being checked.

So I only drop the prefixes and capitalise the first word of each sentence. Code and assertions stay exactly as they are, and behaviour does not change. There is nothing new to test, though the test should still pass. Other tests probably carry similar labels, and those are worth a look so the cleanup is consistent.